FCMService still uses Java-style calls such as App.getInstance(), but App is moving to Kotlin-idiomatic access, with the same move happening elsewhere. The push-message notification and token refresh paths need to keep working after it. Without matching updates, this service stops compiling.

When a data message arrives, FCMService hops to the UI thread. It picks R.drawable.tower_icon or R.drawable.ic_support depending on isTower and calls showNotify with App.getInstance(). Then it calls ApiController.updateUserData(). onNewToken forwards the refreshed token through App.getInstance().sendToken. App is probably being converted so that its singleton is exposed as a property, App.instance. Other callers are already being moved the same way: ProfileFragment calls App.instance.updateToken and reads Prefs.user instead of Prefs.getUser(). That probably means getInstance() is no longer available under that name.

The fix is a one-for-one rename at both call sites. I'm not adding a @JvmStatic getter shim, because the other files are adopting the property style too. The notification arguments, icon choice and threading stay exactly as they are. A test should pin down two things: onNewToken still passes the token to App's sendToken, and an incoming message still posts a notification with the correct small icon.